The change-password form handles the keyboard badly. From the new-password field, the keyboard's Next does not move on to the confirmation field, so the user has to tap it by hand. Pressing Update submits while the keyboard stays open over the screen. Wanted: Next on the new password moves to the confirmation, Done on the confirmation changes the password only when the form is valid, and Update closes the keyboard before it runs the change. The name/email and verify-code screens are being brought in line so that all account forms behave the same way with the keyboard.

ChangePassword builds two separate lazy items for the new password and its confirmation. Each is a passwordField wired to a PasswordFieldLambda (0 and 1), so every edit re-runs validateForm. Only the confirmation has a keyboard action: a y.b1_2 whose Done runs ScreenActionTask 6. The new-password field has no Next handling and no link to the confirmation. The Update button runs ScreenActionRunner 12, which calls changePassword without touching the focus manager, so the keyboard stays up while the request loads.

The cause is structural. The two fields live in unrelated item lambdas, and nothing connects them: there is no FocusRequester that the first field's Next could hand focus to. To fix it, both fields and the confirmation's error go into one item that shares a remembered requester. The new password's Next requests focus on the confirmation. The confirmation's Done, ReactiveBlock 7, changes the password only on a valid form. I remember the requester in ChangePassword through ScreenParts.remember, so it stays the same object across recompositions. I pass it to the item together with focusManager, model, context and navController. The requester's type, w0.k_2, is unclear, and I should check that it really is what FocusRequester::new returns.

For the button I use ScreenActionTask 6 rather than keeping ScreenActionRunner 12. The doc comment already describes that task as the keyboard's Done running changePassword on a valid form, and it is built with the focus manager that the button's runner lacks. Reusing it gives the button and the keyboard path one definition of "submit" instead of two. Adding a clearFocus call in front of the runner would also work, but it keeps a second way to submit. The enabled condition stays as it is: not loading and isFormValid$delegate. So an invalid or in-flight form still cannot be sent from the button. The Done path needs the same validity guard, and I should confirm that ReactiveBlock 7 checks isFormValid before it calls changePassword. Whether it should also refuse while loading is worth a look, because a second Done could otherwise send a duplicate request.

PasswordChanged's OK currently pops back to "account" inline. I switch it to NavigationStepAction 6 so it follows the same action-object pattern. I need to check that step 6 pops to "account" without inclusive removal, as the inline call did, or the user lands somewhere else. The PasswordFieldLambda and ScreenActionRunner imports become unused in this file, and I drop them. The doc comment on ChangePassword needs rewriting to describe the new focus flow and the button's task.

The same keyboard work carries on elsewhere. NameEmail gets a focus manager, and each field's Done closes the keyboard through WindowSetup 0 and 1. VerifyEmail's code field gets a Done as well. The hasError path and the current-password popup, with PasswordVisibilityToggle 2 clearing the error, are not part of this work and stay as they are.

A test should pin down several things:
- Pressing Next in the new-password field moves focus to the confirmation.
- Done on the confirmation calls changePassword exactly once when the form is valid, and does nothing when passwords mismatch or rules fail.
- Tapping Update clears focus and calls changePassword once, and is disabled while loading or invalid.
- The confirmation error still renders under the confirmation field.
- OK on the success screen returns to the account tab.